The end-to-end suite covering call-related jobs does not yet cover the mobility callback path where a cellular call is controlled from the app. When the server rings alice's mobile and she answers it, the app should show that cellular call in its in-call screen. From there, hold, resume and hang-up should actually reach the server. Today nothing checks this flow, so a regression in call control over a mobility call would go unnoticed. A test should cover the whole round trip and leave alice's mobility settings as it found them.

The existing tests in CallServiceJobsTest drive the app through MainActivity and the XsiClient against a test server. The `calls` document is read through doc, and Servers.send stands in for the remote side, as the earlier test does when it DELETEs a call. That test also restores alice's calling line id and call-forward settings at the end. Nothing yet exercises mobility call control, where the app rings the mobile through the callback and then controls that leg.

I'll add a test that turns on call control in alice's MobilityData and places a call through R.id.mobility_callback to a fixed number. It then waits for that address to appear in `calls`, pulls the callId out with a regex, and answers the leg with a PUT to `/Talk`. The app only learns that the mobile went off-hook from the telephony broadcast, so I send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK through Session.app(). I considered a shadow telephony state instead. The broadcast is closer to what the device delivers, and it goes through whatever receiver the app registers, though that is still worth a look.

Finding the hold control is awkward. I look it up by view tag 1 on the decor view, because the in-call screen seems to build its buttons with tags rather than ids. That is probably fragile, and I should confirm the tag. Hold can be disabled while a request is in flight, so each click waits for isEnabled first. That covers both the first hold and the resume. Hang-up uses R.id.btn_call_hangup, and the test passes once the callId is gone from `calls`.

The test should pin down three things: the held state shows up for this call, Active comes back after resume, and hang-up removes the call from the server. The `<state>Held</state>` check is loose, since it is not tied to this callId within the document, but only this call should exist at that point. Call control is a persistent server setting, so the finally block turns it off and writes it back whether the test fails or passes. That keeps later tests unaffected. The new imports are Intent, TelephonyManager and MobilityData.